The home shortcut class does not build. Its imports and signatures refer to types named io.reactivex.m, io.reactivex.s and android.support.annotation.aa, which are not public types of RxJava 2 or the support annotations library. The same unclear names appear in other classes that pass callbacks to RxUtil.subscribe2. This class should compile against the real RxJava and support-annotation types, and its shortcut update behaviour should stay as it is.

Today onCreate marks its Bundle with an @aa annotation. The anonymous processor passed to RxUtil.subscribe2 overrides onSubscribe, which takes an m<Object>, and onSubscribeThreadType, which returns an s. None of these names resolve, so the class cannot compile. The processor contract that RxUtil expects takes an ObservableEmitter<Object> in onSubscribe and returns a Scheduler from onSubscribeThreadType. The overrides therefore have to use exactly those types, or they will not implement the interface. For the Bundle, the annotation that fits is the support library's Nullable.

I change only imports and signatures. The bodies stay as they are: onSubscribe still calls itemGroupToRollShortcut, sets the group on homePageConfig and returns null. onSubscribeThreadType still returns null, which the contract treats as running on Schedulers.io(). The other subscribe2 call sites carry the same broken names, and at least one uses a generic form of the processor type, so they need the same change. Other files probably do too and still need a look. The check that matters is that the class compiles against the interface and that a shortcut update still runs off the main thread and updates the config.